ASAPSalesIQChatConfig, along with many other models, DAOs and Room entities, marks nullable values with an annotation called Nullable2 from a package simply named "annotations". We want these nullable markers to come from the standard JetBrains annotations, so IDEs, Kotlin callers and static analysis recognise them as nullable and warn about unchecked uses.

Right now ASAPSalesIQChatConfig imports annotations.Nullable2 and puts it on the chatAccessKey and chatAppKey fields, their getters and their setter parameters. It is unclear what Nullable2 is. Tooling probably doesn't treat it as a nullability annotation, so Kotlin probably sees these getters as platform types and doesn't force null checks. The fix is to swap the import for org.jetbrains.annotations.Nullable and use @Nullable in the same places. The Gson @Expose and @SerializedName keys stay as they are, so JSON mapping doesn't change.

I'm using the JetBrains annotation instead of androidx's because Kotlin already reads it as nullable, and it matches what is going into ASAPModuleProps, ASAPGamificationLevel, the community Room entity and DAO, and the Kotlin data classes. That migration has to cover every file that references Nullable2, or those files won't compile. The jetbrains annotations dependency still needs checking in each module. No behaviour changes, so a compile and lint run is the main check. A Kotlin caller that dereferences getChatAppKey() without a null check should now be flagged.